The radio station fragments report "no internet" on devices whose active connection is Ethernet or a VPN, even when streaming would work. This happens in Bollywood_Gaane_Purane_Fragment and its sibling fragments. Users on those connections, such as Android TV boxes on cable, see the internet-failure message and cannot play. Those connections should count as online.

Today `isConnected` first checks that the active network is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI entry from `getNetworkInfo` is itself connected or connecting. Any other transport falls through as offline. The playback error handler then shows the Internet_Failure text rather than the station-offline message. The comment above that handler says only Wi-Fi or mobile is considered.

I'll keep the existing structure and add one more condition to the same branch: `activeNwInfo.getType()` equal to TYPE_ETHERNET or TYPE_VPN. I'm not rewriting it around NetworkCapabilities, because the sibling fragments share this pattern and I'm changing each of them the same way. `activeNwInfo` is already known to be non-null inside that branch, so calling `getType()` is fine. The handler comment also needs updating to name Ethernet and VPN.

A test should check three cases. An active Ethernet or VPN network with no Wi-Fi or mobile returns true. A disconnected active network still returns false. A null active network still returns false.